Every time TabsFragment schedules background work, it creates a new single-thread executor and never releases it. Worker threads and executors pile up over the life of the app and waste memory and threads. Each executor should be released once its single task has been handed off.

In two places TabsFragment assigns a fresh Executors.newSingleThreadExecutor() to mService, submits one task (BackgroundTask or DispatchTask), and then leaves the executor alone. Each call therefore leaves an idle worker thread that never terminates, and repeated calls leak threads. The same pattern appears in several sibling fragments, so I'm fixing it in all of them together. The field is declared as Executor, so I cast to ExecutorService and call shutdown() right after execute(). I also need the ExecutorService import here.

shutdown() is the right call rather than shutdownNow(). It lets the submitted task run to completion and only stops new submissions, which is all these one-shot executors need. Changing the field type would ripple further than I want, so the cast stays local. Because a new executor is created before each submit, a shut-down instance is never reused. The surrounding catch still swallows any exception, including a failed cast. A test should check that the task still runs and that the executor ends up terminated.